When the company logo request gets an HTTP error, the error body is saved as if it were the logo image and success is reported. Also, a failure to load customers is silently dropped. Both failures should reach the callers so the UI can react properly.

Right now the logo callback's onResponse passes response.body().byteStream() straight to ArchiverUnarchiver.archiveImage under company.getCompanyLogo() and then calls caller.getLogoSuccess(). It never checks the status, so a 404 or 500 writes an error payload to disk as the logo and reports success. I'll check response.isSuccessful() first. On failure I close the response, because its body is never consumed on that path and would otherwise stay open. Then I call caller.getLogoFailure(), with the same null check on caller that the success path uses, and return.

Separately, getCustomersFailure() is an empty override. When customers fail to load, the companies flow probably just stalls. I'll forward it to delegate.getCompaniesFailure(). I still need to check whether delegate can be null there. A test should cover two things. A non-2xx logo response triggers getLogoFailure and archives nothing. A customers failure reaches getCompaniesFailure.